The post screen composable still asks the view-model store for a PostViewModel. The post screen is meant to run on TileViewModel instead, so at the moment it resolves and runs the wrong view model class. PostScreen should take a TileViewModel as its optional argument. When the caller passes none, it should get a TileViewModel from the owner. The rest of the screen's behaviour should stay as it is: the toast callback, recomposition skipping and default handling. This keeps the post screen in line with the other screens that are moving to their new view models at the same time.

PostScreen has a view model parameter typed as PostViewModel and a local resolvedViewModel of the same type. In the default path it calls Ac.b_2.r with PostViewModel.class, the store owner, the factory and the creation extras. Owners that are HasDefaultViewModelProviderFactory supply their own extras; the rest fall back to CreationExtras.Empty.INSTANCE. The result is cast back to PostViewModel. The screen's view model type is changing to TileViewModel, so all of these places must agree. Otherwise the store hands back or builds the wrong class, or the cast fails.

I will change only the type. That means the parameter, the local, the class literal passed to r, and the cast. I won't touch the dirty-bit arithmetic: the 0x13 against 18 skip check, the 32/16 bit for onShowToast, and the dirty & ~0xe masking after defaults. The two composerImpl.p(false) calls that close the d0 groups also stay, so the group counts still match. This follows the same pattern as ViewModelScreen, which swaps ProfileViewModel for FeedViewModel in those same spots and adds an import for FeedViewModel.

Every caller that passes a view model into PostScreen now has to pass a TileViewModel. Any code inside the screen that uses resolvedViewModel needs TileViewModel to offer the same members, and I still need to check that. TileViewModel may also need an import in this file, depending on its package. A test should compose PostScreen with no view model and confirm that a TileViewModel comes from the owner. A second test should pass an explicit TileViewModel and confirm that it is used and that onShowToast still fires.